The menu layer holder in the blackjack menu package, along with the layers it builds (message, status, bet table, card table), is written against cocos2d types and members with short, opaque names: a base class a_2, a scene type b, a size type e, and fields o and p. Nobody reading or maintaining this code can tell what those are without digging into the library. I want these classes to use the library's readable, descriptive class and member names, with layer creation and behaviour left exactly as they are today. That way the code can be understood and changed safely.

Right now LayerHub extends org.cocos2d.d.a_2. Its constructor and static init take an org.cocos2d.e.b and an org.cocos2d.k.e. Each getter lazily builds its layer from instance.o and instance.p the first time it is requested and hands back the cached object after that. Nothing here is functionally broken. The problem is that a_2, b, e, o and p say nothing, so I have to guess that o is the parent layer and p is the window size from the way they are used. Even the Javadoc on the getters mentions "instance.o and instance.p", which is useless to a reader.

I plan to move the class onto the readable equivalents. It will extend LayerHelper and take a CCLayer and a CGSize in both the private constructor and init. The inherited fields will be referred to as layer and winSize. The lazy-construction pattern stays as it is: a null check per layer, then construction with the same two arguments. The instance-null caveat also stays, since the class comment still says init must run first. I will update the Javadoc so it names layer and winSize. I am not going to restructure the holder, for example by making the fields eager or replacing the static singleton. This is a naming change only, and the behaviour should be identical.

This class cannot change alone. MessageLayer, BetTable, CardTable and BlackjackMenuLayer are all constructed with (layer, winSize), so each of their constructors needs to accept CCLayer and CGSize and extend LayerHelper. Their bodies have to move from calls like o.e, o.a, h(), .a/.b to getChildByTag, addChild, getContentSize, and x/y/width/height. In BetTable, p.b is used as winSize.height and p.a as winSize.width, and I need to keep those mappings exact so chip positions do not shift. BlackjackMenuLayer and whoever calls LayerHub.init probably need the same treatment, and I still need to check those.

A test should confirm three things. First, each getter returns the same instance on repeated calls. Second, calling init again produces a fresh hub with no layers built. Third, the built layers receive the exact CCLayer and CGSize passed to init. It would also be worth checking visually that labels and chips still land where they did before.